In the morning check tests, two helpers each walk the shown dialogs to find the alert showing a given message. One answers yes to it. The other reports whether the user was told that message. The two copies of the same search can drift apart. I want a single way to find "the dialog showing this message" that both use, so the tests read plainly. What the tests check must not change.

Right now answer_yes and told both loop over ShadowDialog.getShownDialogs(). Each looks for an AlertDialog that is showing and whose shadow message, as a string, equals the wanted text. answer_yes clicks BUTTON_POSITIVE, idles the main looper and returns, and throws an AssertionError "no question: ..." if nothing matches. told only returns whether a match exists. The matching condition is written out twice, so a fix to one copy could easily miss the other.

I'll pull the search into one private static lookup that returns the matching AlertDialog, or null when there is none. answer_yes then throws the same error on null, or clicks yes and idles as before. told becomes a null check on the lookup with check.getString(message). I'm returning the dialog rather than a boolean because answer_yes needs the dialog to press its button. Passing a callback seemed heavier than needed. The match stays exactly the same: it takes the first match, requires isShowing(), and compares with String.valueOf, so a null message still compares safely. The existing morning check tests pin this down. They should pass unchanged, and a missing question should still fail with the same message. This fits the wider cleanup across the test suite, where repeated scaffolding is being moved into shared helpers.